Tapping the link page opens the browser even when the device has no working connection, because the app only checks that some active network exists and not that it is connected. The browser should open only when the connection is actually up.

Right now isNetworkAvailable() in ContentFragment asks ConnectivityManager for the active NetworkInfo and returns true whenever that object is non-null. As its own comment admits, it never asks whether that network is connected. So a network that is still connecting, or has dropped, passes as available, and the tap on the link page hands off to the browser with nothing behind it. The fix stays inside this helper. I keep the null check so the no-network case still returns false, add info.isConnected() to it, and update the comment to say the method is true only for an active, connected network.

Callers probably need no change, since the method's signature and meaning stay the same. The Robolectric test should cover three cases for the link page: no active network, an active network that is not connected, and a connected one. Only the connected case should produce a started browser intent.